When a trivia answer submission fails, the exception handler blocks whichever thread called it for a full second before it submits again. If that thread is the main thread, the screen freezes. The retry should still happen about a second later, but without holding the caller.

Today `TriviaQuestionExceptionHandler.handleException` reports the exception through `Preconditions` and then calls `Thread.sleep(1000L)`. It restores the interrupt flag if the sleep is interrupted and then calls `viewModel.submitAnswer()` directly. The retry is unbounded, because every failure triggers another submit. A sleep on the main thread stalls the UI for a second on every failure, and a submit that keeps failing holds the UI in a loop of stalls. I keep the one-second delay but hand it to `Handler(Looper.getMainLooper()).postDelayed`, passing `viewModel::submitAnswer`. The caller returns at once, and the submit runs on the main thread, where view-model work probably belongs anyway. The terms-screen handler, `TcPrivacyExceptionHandler`, gets the same treatment with its 500 ms refresh.

The unbounded retry stays as the comment says; capping it is a separate question. A posted runnable can outlive the screen, so I should check that a late `submitAnswer` is harmless after the view model is cleared. A test should call `handleException` directly and check two things: that it returns well under the delay, and that a submit happens afterwards. This mirrors the terms-screen test.